The connectivity test for NetworkUtils resets the class's static cache and receiver flag before it runs but never after. Any other test in the same JVM can inherit a cached network or a receiver registered against an application that no longer exists. The test also only checks that a switch from Wi‑Fi to mobile shows up after a connectivity broadcast. It reaches into getActiveNetwork instead of the checks callers actually use, and it never covers the device going offline. I want a test that leaves no static state behind and proves a connectivity broadcast discards the cached network, including the move to "no network".

Today the test grabs the application through RuntimeEnvironment in a @Before method. That method clears NetworkUtils.networkInfo, sets receiverRegistered to false and calls resetCache. The single test sets Wi‑Fi active, reads getActiveNetwork(app).getType(), switches the shadow to mobile, and checks that the cached Wi‑Fi type is still returned. It then sends CONNECTIVITY_ACTION, idles the main looper, and expects mobile. So it already covers the cache and the receiver, but only for a change between two live networks.

The real problem is the lifetime of that state. The cache and the receiver flag are static, while Robolectric builds a fresh application for each test. Clearing them before this test protects this test only. Whatever it leaves behind, a cached NetworkInfo and a flag saying a receiver is registered, is still there for whichever test class runs next. That later test would then believe a receiver exists on an application that is gone. Moving the reset into an @After tearDown makes this class clean up its own mess, which is where the responsibility belongs. I'll keep the same three statements there and add a comment saying why they are needed.

I also want the assertions to go through isWifiConnected and isConnected rather than getActiveNetwork().getType(). Those are the calls that production code depends on, so the test documents the behaviour that matters. Checking the type field is a detail of how the cache stores things. I'll switch to ApplicationProvider.getApplicationContext(), which is the current way to get the context, and take the ConnectivityManager from it inside the test. Once the assertions are inlined, the setActive helper and the fields are no longer needed.

The more telling edge case is going offline. Setting the shadow's active network to null after the first Wi‑Fi query shows that, within the cache's minute, isConnected still answers true from the cached value. After the broadcast and an idle of the main looper, isConnected must answer false. That pins down that the receiver fully drops the cached network rather than just swapping one non-null value for another. It also shows that a null result from the manager really does get through once the cache is invalidated. The looper idle is still required, because the broadcast reaches the receiver only through the main looper.

No production code changes. The test should establish three things. The first call caches Wi‑Fi. The cached answer survives the manager losing its network. The connectivity broadcast makes the next query see that there is no network at all. I'll rename the test to say that the broadcast drops the cached network and add a short class comment describing what is covered.